The Pro screen builds its own bottom sheet and needs the caller to pass in a close callback. That makes it awkward to host: the shell is what decides when Pro is shown (through `showPro`), yet the screen owns the sheet chrome, and the dismissal logic is split between the two. I want the Pro screen to be plain content that the shell places in its sheet. Closing from inside should go through the view model, the same state the shell already watches. Features, offers, restore and manage-subscription must look and behave as they do now.

Right now `ProScreen(vm, onClose)` opens a `ModalBottomSheet` whose `onDismissRequest` is `onClose`. Inside it is a scrolling `Column` with a `PageHeader` (the title reads "Shelf Pro is active" when `pro.active`, and the close `IconButton` also calls `onClose`), a `SectionCard` listing every `ProFeature` with the paywalled one highlighted, the offer cards and message when Pro is not active, a row holding restore and, if active, manage subscription, and a bottom spacer. Because the composable creates its own sheet, it needs an opt-in to `ExperimentalMaterial3Api`.

The problem is about ownership. The doc comment already says the shell shows Pro while `showPro` is set, so the shell owns visibility. Meanwhile the screen owns the sheet and its dismissal, and close only works if the caller supplies a callback that clears the flag. That splits one concern across two places, and it stops the shell from choosing its own container or sheet settings. I want the screen to be content only, and close should write straight to the view model state the shell reads.

So I will remove the `ModalBottomSheet` wrapper and the `onClose` parameter, and with them the `ModalBottomSheet` import and the `@OptIn`. The close button will call `vm.closePro()`. I considered keeping an `onClose` lambda and only dropping the sheet. That would still make every caller wire up the same flag-clearing. Going through the view model keeps one route to "Pro hidden". The one thing the screen gives up is the sheet's swipe or scrim dismissal, which now belongs to whoever hosts the sheet. That host has to clear the same state, probably by calling `closePro` as well, so a swipe and the close button end up in the same place.

The content itself stays the same. The scrolling outer `Column`, the 16.dp horizontal padding, the 12.dp spacing, the feature rows, the offer cards that are disabled while `pro.busy`, the message text, restore, the manage-subscription intent wrapped in `runCatching`, and the trailing spacer all move up one level of nesting and are otherwise untouched. I will update the doc comment so it says the shell shows the screen in a sheet and that close clears `showPro`.

The call site needs a look. It currently calls `ProScreen(vm, onClose)`, and that call will no longer compile. Wherever it is, it has to wrap the screen in a sheet, pass only `vm`, and dismiss through the view model. I also need to confirm that `closePro` exists on `ShelfViewModel` and that it clears the flag the shell observes. If it also resets `paywall`, the highlighted feature will clear on close, which is probably what we want.

For tests, I would render `ProScreen` alone and check a few things. Tapping the "Close" icon should leave `showPro` off in the view model. The header should switch to "Shelf Pro is active" when `pro.active` is true. Offers should render only when Pro is inactive. The manage-subscription button should appear only when Pro is active. A shell-level test should check that dismissing the sheet by gesture also clears the state, so the sheet does not reopen on the next recomposition.